The fifty-tone test screen misbehaves in several ways. If loading the questions fails, the user is left on a blank screen with no message. On association questions, dragging gets erratic after a few questions. After a correct answer, further option taps are still graded, which can replay feedback or corrupt the recorded answer. The next question can start with the previous question's picks still counted. A failed question load should show a server-error message and close the screen. Each question should start clean and be graded once. Errors elsewhere should also tell the user.

Right now the question request's onError is empty, so a failed fetch leaves the activity open with nothing to answer and no feedback. For association questions, both the initial load path and the next-question path build a new SimpleItemTouchHelperCallback and a fresh local ItemTouchHelper, then attach it to rv_association. The old helper is never detached, so every association question adds another helper to the same RecyclerView. Several helpers then react to one drag, which probably explains the erratic reordering. In the handler that processes option taps, nothing stops grading once answerData.containsAll(showData) has succeeded. Every later tap goes through the same path again, starting the "right" sound via VoiceService and resetting endTime.

For the failed fetch, the comment I'm adding says the screen closes as it does for an empty list. I'll show the same "服务器错误" toast used in the other callbacks and call finish(). Retrying inside the activity would need UI that doesn't exist, and without questions the screen has nothing to offer. For the touch helper I'll keep one nullable touchHelper field on the activity. Before creating a new helper I'll call attachToRecyclerView(null) on the old one. That is the supported way to detach, and it seems simpler than reusing one helper with a swapped callback, because the callback is built around each question's new myAdapter. Both places that build the association question need the same treatment, or the leak remains on one path.

For repeated grading, the activity already has an isContinue flag. I'll set it to true at the point the answer is judged correct, and return early at the top of handleMessage when it is set. The flag has to be cleared when the next question is offered, and I still need to check where that happens today. If nothing resets it, every question after the first would ignore all taps. handleMessage gets the activity from a WeakReference and I dereference it with !!, so I should confirm the message can't arrive after the activity is gone.

In the function that dismisses the popup and clears tv_look, only the visible text is reset. lookData and lookShowData keep the earlier picks, so the containsAll check on the next question can include stale entries. I'll replace both with fresh lists there, next to the text reset. The neighbouring callbacks get matching treatment. The submit-answer callback toasts and makes btn_fifty_test_sub1 clickable again on error. The report, review and detail screens toast on failure and guard against views or data that aren't there yet.

Tests should cover these cases. A failed question request closes the screen with the toast. Dragging on the second or third association question moves the item exactly once. A tap after a correct answer plays nothing and does not change endTime. Moving to the next question leaves tv_look empty and the pick lists empty, and the new question accepts taps again.